Calling hashCode on an ActionCardsApiModel throws a NullPointerException when any of its string fields or its milestones list is null. That happens, for example, when a field is missing from a response. Equals already accepts null values. Hashing should match that: a model with null fields should hash without crashing, so it can be used in sets and maps and compared safely.

Right now hashCode folds every field into a 31-multiplier chain. It calls hashCode directly on productName, heading, status, dateDescriptor, mobileDescription, buttonName, buttonLink, milestones and source. The comment says this relies on the no-argument constructor filling each one with an empty value. That assumption fails whenever something leaves a field null, and a deserializer or a setter probably can. Equals treats null as an ordinary value, so two models with the same null field are equal but cannot be hashed. That breaks the equals/hashCode contract in practice.

My fix is to give a null reference field a hash of 0 and keep everything else in the chain the same. That includes the order, the 31 multiplier, and the primitive parts: Integer.hashCode for theme, milestoneStatus and serviceStatus, and Boolean.hashCode for visible. Objects.hash would also handle nulls, but it boxes into a varargs array and changes the resulting values. An inline null check keeps the current hashes for non-null data and matches the style already in place. I also need to update the comment so it no longer claims these fields must be non-null. A test should build models with each nullable field set to null and check that hashCode does not throw. It should also check that two equal models with nulls hash the same, and that a fully populated model keeps its previous hash value.